The tile entity's slot-validity check, its item-placement method and its word-availability check are written with convoluted constructs: nested ternaries that return literal booleans, and an empty if-body with the real work in the else branch. The logic should read plainly, with behaviour unchanged, so it is easier to maintain and review.

Today func_94041_b nests ternaries that yield literal true and false. It reduces to this: any slot other than 0 accepts anything, and slot 0 accepts only stacks that have at least one ore dictionary ID. I can write that as slot!=0||OreDictionary.getOreIDs(stack).length!=0, which is logically equivalent and short-circuits before looking up IDs for other slots. setItemToSlot uses "if(item==null);else{", an empty statement as the if-body. Flipping it to if(item!=null) with the same block keeps the null skip. In the availability loop, "index==-1?true:..." becomes index==-1||..., which is identical and still avoids list.get(-1). It keeps the strict greater-than comparison exactly as it is.

This is a readability cleanup that fits with similar tidying elsewhere, such as the ContainerNameWorkbench slot check and the stray semicolons. A test should pin down equivalence. Slot 0 rejects a stack without ore IDs and accepts one with them, other slots accept anything, a null candidate does nothing, and missing words do not block the check.